The group profile detail screen misbehaves in several ways. Removing a member or leaving a group blocks the app for about two seconds. Returning to the screen can re-apply the users picked on the add-user screen, so they get added again. Observers pile up each time the view is recreated, so one action can fire its handler twice. A failed mute request still flips the mute switch. A failed user fetch leaves the loader spinning. The screen should stay responsive, handle each result once, and show a mute state and loader that match what actually happened.

Most of the screen's LiveData observers are registered with the fragment itself as owner. These include connection state, contact sync, clear chat, QR, share, mute, leave, edit, add contact, OpenFire notification update, remove user, leave response, make admin and muted group list. A fragment can outlive its view on the back stack. When the view is recreated, a second observer is added while the first is still active, and handlers such as navigation, dialogs and leave logic then run twice. I am switching all of them to viewLifecycleOwner so they are tied to the current view and dropped when it is destroyed. This assumes they are registered from a view-time callback. I still need to confirm that the enclosing method runs after onCreateView, because viewLifecycleOwner throws otherwise.

The add-user result comes back through the current back stack entry's savedStateHandle under "key". The value stays in the handle, so every new observation delivers it again, and coming back to the screen re-runs addUsersToGroupInQuickBlox with the same list. I will keep a reference to the handle and remove "key" as soon as the value arrives, so each result is used once. I am also moving addUsersToGroupInQuickBlox onto a separate thread, because it probably does blocking network or XMPP work. Anything inside it that touches views or the binding has to post back to the main thread, and that still needs a look. If the value is null or parses to null, the existing fallback still hides the loader and reloads participants.

removeUserFromGroup and the leave path each call Thread.sleep(2000) before calling into the view model. This blocks whatever thread runs them, which is probably the main thread, and that causes the freeze. I could push each call onto another worker thread, but the view model calls are simpler to reason about on the main thread, so I am using a main-looper handler with postDelayed and the same 2000 ms delay. I read getViewModel() into a local before scheduling. The delayed block then uses that instance and does not look the view model up again after the fragment may be gone.

The OpenFire notification observer currently inverts isMute on every emission, including failures. It will flip only when success is true, while the muted group list is still refreshed every time. reflectData currently overwrites isMute with the value from the profile data, which can be stale right after a local toggle. It will keep true if either the binding or the data says muted. That means reflectData alone can no longer turn mute off. So I must check that the muteGroupList observer still clears it when the group is missing from the returned list.

The user-fetch callback that ends in insertContactDB has no failure handling, so a failed request leaves the progress bar up. I am overriding onFailure, calling super, and then hiding the loader.

Tests should cover several cases. Recreating the view should leave one observer per LiveData, so one click causes one navigation. Returning to the screen after adding users should not add them again. A failed mute update should leave isMute unchanged. A fetch failure should hide the loader. Remove and leave should not block the main thread, and their view model calls should still arrive after the delay.